Several screens turn to a device identifier for the customer-service user id when no phone number is stored. Each of them carries its own copy of the TelephonyManager lookup with the ANDROID_ID fallback. These copies can drift apart and are tedious to fix one by one. The lookup should live in one shared place so that every screen gets the same identifier in the same way.

In PayMoneyWebActivity, an empty photo triggers a lookup. It asks TelephonyManager for getDeviceId and treats a SecurityException as null. It then falls back to Settings.Secure ANDROID_ID and finally to the empty string. DrawMoneyActivity, SettingActivity and BettingActivity repeat the same block almost word for word. The shared helper I am moving it into is CommonUtil, which already holds static helpers and imports TelephonyManager. I'm adding a static getDeviceId(Context) there with the same order: device id, then Android id, then "". Each call site then becomes one line, so userInfo.userId = photo behaves exactly as it does now.

In the helper I also put getSystemService inside the try. A null manager would still throw NullPointerException, not SecurityException, so that stays the same. PayMoneyWebActivity then no longer needs the Settings and TelephonyManager imports and needs CommonUtil instead. The other activities need the same import cleanup. SettingActivity keeps its TelephonyManager import, probably because it still uses it elsewhere, and that needs a look. A test should pin down the fallback: a refused or null device id yields ANDROID_ID, and "" comes back when both are null.